The Bluetooth base activity is hard to read and easy to misuse. The two abstract hooks every game overrides are called getConfigName and getConfigValue, but one actually returns the service UUID and the other the service name. The activity uses a raw activity-result launcher with a cast, and carries an empty companion holder plus a Kotlin-internal import that nothing needs. The create/join dialogs also get the wrong constructor argument. Subclasses should override hooks named getServiceUuid and getServiceName. The result should be clear, typed, dependency-free code with unchanged behaviour, apart from the dialogs getting the argument they expect.

Right now BluetoothBaseActivity asks subclasses for getConfigName and getConfigValue and passes them straight into BluetoothConnection.setConfig(name, value), which parses the first as a UUID and stores the second as the service name. In MainActivity the "name" is a UUID string and the "value" is "BlockBabaraBluetoothService". The names say nothing about what the values mean, so a new game could easily swap them and only find out when UUID.fromString throws. I'll rename the hooks to getServiceUuid and getServiceName, and rename setConfig's parameters to uuidString and name. The argument order stays UUID first, so nothing changes at runtime. MainActivity's overrides and any other subclasses need the same rename, and I still need to search the project for them.

The discoverable launcher is declared as a raw ActivityResultLauncher, built with a fully qualified ActivityResultContracts.StartActivityForResult, and casts the callback argument to ActivityResult. Typing it as ActivityResultLauncher<Intent> and importing the contracts class lets the lambda receive an ActivityResult directly, so the cast goes. It still has to stay a field initializer, because launchers must be registered before the activity reaches STARTED.

The file also holds a public static Companion field and a nested Companion class. That class has a private constructor and a second one that takes a kotlin.jvm.internal.DefaultConstructorMarker. Why it exists is unclear, and I don't expect anything to use it. MainActivity likewise declares an empty companion object. Removing both drops the Kotlin-internal import. Before deleting them I need to confirm nothing refers to BluetoothBaseActivity.companion.

showCreateGameDialog first takes the subclass's dialog or falls back to a new one, so created can't be null by the time it is assigned. Even so, the code copies it into a Dialog variable, null-checks it, and aliases this into a local just to capture it in the dismiss listener. I'll set the listener on created directly, passing this to onCreateGameDialogDismissed, and then call show. The order still matters: createGameDialog must be assigned before show, because onDiscoverableResult reaches the open dialog through that field and the dismiss handler clears it.

Both fallback dialogs are currently built with getGameInfo() as their second argument. The constructors' second parameter is probably the dialog theme, and getBluetoothDialogTheme() is the accessor meant for it. I need to check the CreateGameDialog and JoinGameDialog constructor signatures before switching. The shouting constant StringIds.PERMISSION_DENIED also gets renamed to permissionDenied to match the other ids in that class. It points at the same string resource, so the toast text does not change. The unused android.app.Dialog import goes too. In MainActivity, the "secret" int passed between the menu, about and game scenes is really a menu panel index, so renaming it to panel on those listeners and on AboutScene clears up another misleading name.

For tests, I want to check that BluetoothConnection receives the UUID first and the name second after onSetUp. A test subclass should override only the new hook names and still compile. Dismissing the create dialog should clear createGameDialog. A discoverable result should still reach the open create dialog. Denying the permission should show the bt_permission_denied toast. Finally, the fallback dialogs should open with the Bluetooth dialog theme.